The periodic worker that syncs students and the time table re-requests an auth token every time a student or time-table request fails. When the failure is not caused by an expired token, the retry fails the same way and the worker loops, hammering the server and firing notification after notification. Each run of consecutive failures should refresh the token once, and a later success should allow another refresh.

In `networkResponseFailed`, both the student branch (`STUDENT_SYNC`) and the time-table branch (`TIME_TABLE_SYNC`) show a notification and then call `authorizeUser` unconditionally. They pass `true` for the student walk, which resumes at the stored page, and `false` for the time table. If the token comes back fine but the request still fails, for example because of a server error or bad data, we fail, re-authorize, retry, and fail again with nothing to stop it. The cause is that the code does not remember that it already tried a refresh.

I'll add a single worker-level flag, `isTokenRetried`. Each failure branch refreshes only when the flag is unset, and sets it before calling `authorizeUser`. `networkResponseSuccess` clears it at the top. The token response probably also comes back through that callback, so a successful re-auth resets the flag and allows exactly one more retry cycle. That cycle is bounded by the retried request failing, assuming the token request itself reports failure through a different request choice, which I should confirm. I'm sharing one flag between students and time table instead of keeping two, because the token is shared and either failure says the same thing about it. The update comments need to say "the first failure after a success". A test should check that two consecutive student failures trigger only one authorize call, and that a success in between allows another.